ButtonText ignores the enabled argument passed to its constructors. Buttons created as disabled still start active and respond to input. A button built with enabled set to false should begin in the disabled state, and this should hold for both constructors.

Right now both ButtonText constructors call enabled.booleanValue() and throw the result away. The comment even says disabled always starts false. Whatever a caller passes for enabled has no effect, so every button begins enabled. The fix is to assign disabled as the negation of enabled in each constructor, in the same spot where down and clicked are reset. That keeps the initialisation order unchanged. I'm keeping the existing disabled field rather than adding an enabled field, since the rest of the class probably already checks disabled. I'm also updating the comment so it no longer claims the flag is ignored.

One edge case: enabled is a Boolean object, so a null still throws on unboxing. That was true before too. A test should build buttons through both constructors, once with true and once with false. It should check that disabled is the inverse of the flag, and that down and clicked start false. It's probably worth also checking that a disabled button does not register clicks.